The locator-sync coroutine classes still touch `ReaderScreenKt.lastKnownLocatorSnapshot` only to throw the result away. Their `create` override also uses generic types that do not line up with how callers treat them. This dead access and the mismatch should go, so the sync code is clear and callers can launch these classes directly.

Right now `SyncNavigatorLocator.invokeSuspend` reads `ReaderScreenKt.lastKnownLocatorSnapshot` into an unused `List` local before it looks at the fragment. `SyncCurrentLocator` does the same inside its null-locator check. Nothing uses that value, so the read does nothing except force a `java.util.List` import. It may also make the class depend on that field during static initialization, which I would still need to check. I am removing the read and the import and keeping the logic as it is. A detached fragment still leaves `pendingLocator` alone, and a null locator still leaves the old value in place.

I am also turning `create(Object, Continuation)` into the raw form that returns `Continuation`. `NavigatorDisposer` now passes a `SyncCurrentLocator` instance to `lifecycleScope.launch` through an unchecked cast to `suspend CoroutineScope.() -> Unit`. That works better when the signatures match the raw `SuspendLambda` contract. A test should check that disposing an added fragment still updates `currentLocator` and that a null locator leaves it unchanged.